The custom-command result handling in DispatchTask and the controller callback interface use opaque type names such as op4 and x04. Anyone reading or maintaining the session code cannot tell what these types represent. The session result type and the player-commands type should carry descriptive names, with behaviour left exactly as it is.

In case 1 of DispatchTask, the code reads the pending future's value from da2.a and casts it to op4. It asserts that the value is non-null. If the command was cancelled, it substitutes an op4 built with code 1. If the command failed with an ExecutionException or InterruptedException, it substitutes one built with code -1. It then sends the result's a and b fields through the ResultReceiver. The type clearly represents a session result code, but the name op4 says nothing about that. The same holds for x04 in MediaControllerCallback, which appears to describe the commands available to the player.

I'm renaming op4 to SessionResultCode and x04 to PlayerCommands everywhere they are used. Wrapping the old types or adding aliases would leave the unclear names in place. This is a pure rename. The constructor arguments 1 and -1, the log messages, and the send(a, b) call all stay identical. Every other reference to the two types also needs updating, which probably includes serialization and callers of onCommand and onCommandsChanged. A test should pin down that cancellation still yields code 1 and that failure still yields code -1.